In SMT intelligent transfer, when one LPN has several SNs (child LPNs) beneath it, the SN tree lists only one chain. It follows the first child at each level and drops the others. Every SN under an LPN should appear, including nested ones, so that nothing is missed during transfer.

Right now buildSnTreeRecursive filters snTable for rows whose ext_lpn equals the given lpn, but it takes only findFirst(). So at each level it adds one child's lpn to resultList and recurses into that child alone. Siblings are silently dropped, and the result is a single path rather than the full subtree. The comment inside the method even admits this. The fix is to collect all matching rows and loop over them, adding each lpn and then recursing before moving on to the next sibling. That gives a depth-first order: for P1 with children S1 and S2, where S1 has child S11, the list becomes S1, S11, S2. The Optional import then has no use and goes. The stream yields DataRowImpl, so collecting into a List<DataRow> needs a raw cast. The real fix is only that loop.

The test should call buildSnTree through reflection on a small table with one root, two children and one grandchild. It should assert the exact map {P1: [S1, S11, S2]}, which pins down both completeness and ordering. Cycles in ext_lpn would recurse forever. The old code had the same risk, so that probably needs a separate look.